The record repository exposes several names for the same "all matching rows" query (find, fetch, list, query) as well as a save that only forwards to refreshKey, and callers use them inconsistently. Reduce this to one query name and one save, and make every caller use them.

In RecordRepository, findAll runs the table query with the binding's condition and returns the rows, and find, fetch, list and query all just call findAll. save only delegates to refreshKey, which does the primary-key update. There are also a vo getter that returns record and a pendingChanges counter that nothing here reads. All these aliases are why LiturgyDateSetListener calls fetch(), SaintDayDatePickerListener calls query(), Tabs and the tests call find(), and CatholicAPI calls list(). Readers are left to wonder whether the names behave differently, and they do not.

I keep findAll because the doc comment already describes it. The key-update logic moves under save, since that is the name callers already use, and refreshKey goes away. Each caller switches to findAll, and CatholicAPI uses newBD.record instead of vo. The date listener's flow stays the same: it takes firstOrNull, shows the not-found toast when there is no match, and does not call loadDate. The existing tests that check favourites and row counts should keep passing once they call findAll.